When a pending upload request is discarded in the form container fragment, the code casts the result of reading it from the DAO to a nullable `UploadRequest`. That cast is redundant noise, and it forces an import that has no other use. The cleanup should leave the behaviour unchanged.

When `requestID` isn't `Uploader.NO_ID`, the fragment gets `UploadRequestDao.getInstance()`, reads the request by ID, deletes it, and resets `requestID`. The read result is cast with `as UploadRequest?`. That only makes sense if `read` returns a less specific type. It probably already returns a nullable `UploadRequest`, which makes the cast a no-op and the `UploadRequest` import exist only to support it. I should confirm the declared return type of `UploadRequestDao.read` before relying on inference. If it returned a supertype, `delete` would stop compiling.

The fix is to drop the cast and let Kotlin infer the type, then remove the unused import. The existing flow stays the same: the nullable result still goes straight to `delete`, and `requestID` is still reset afterwards. Nothing else in the file seems to need `UploadRequest` by name. A compile check and a test that the request is deleted and the ID cleared would cover this.